SimpleRecycleView's public API is harder to read than it should be. setArrayList and OnClickItemListener.onClickItem spell out the full package path for Item, and both setFabImageResource overloads name their resource parameter "reId", which reads like a typo. Please tidy these signatures so callers and IDE hints see clean, conventional names. Behaviour must not change.

Two spots in the class refer to Item by its full name, com.evvidor.seminarma.others.component.simplereycycleview.Item: setArrayList's parameter and the onClickItem method in the OnClickItemListener interface. The short name Item is probably already in scope, since the class lives in what looks like the same simplereycycleview package. I still need to confirm that by checking the package declaration and imports, and that no other Item type is imported that would make the short name ambiguous. If that holds, switching to plain Item is a purely textual change. The erased types stay the same, so implementers of OnClickItemListener and callers of setArrayList compile unchanged.

The setFabImageResource overloads take "reId", which I'm renaming to "resId", the usual Android name for a drawable resource id. Java parameter names aren't part of a method's signature, so callers are unaffected. I'm leaving the misspelled setFabImageDrawble and the package name simplereycycleview alone, because renaming either would break callers or require moving the file, and neither is needed to fix the readability problem. No logic changes, so there's no new behaviour to test. Building the project is enough to confirm that Item resolves to the intended type.